On the USB status tab, just moving the mouse over the loopback test option enables or disables the loop count field, even when that test isn't chosen. The loop count label and field should be usable exactly when the loopback test is selected, whatever the mouse does.

rbUSBStatus1StateChanged flips lblLoopCnt and txtfLoopCnt on every ChangeEvent from the radio button. A JRadioButton fires ChangeEvents for model changes such as rollover and arming, not only for selection. So hovering in and out flips the fields twice per pass, and a click flips them several times. Their state drifts away from whether the loopback test is actually chosen. I could move this to an item or action listener. But keeping the generated state-changed hook and setting both components to rbUSBStatus1.isSelected() makes every event idempotent, whatever triggered it. It also covers deselection when another radio in the group takes over. The btnStartUSBSt.setEnabled(true) call stays as it is.

In UsbTest, on the event thread, the test should set rollover on and then off while loopback is not selected, and check each time that txtfLoopCnt stays disabled. It should then select loopback and check that the field becomes enabled.